The shared list callback handler does not build. Its kind 0 branch, a fund list update, calls getFundListViewModel and getFundAdapter on FundListFragment, and the fund list screen in this project does not provide either. As far as I can find, nothing ever creates the handler with kind 0. The project should compile again. The other kinds, such as the portfolio update, must keep their current behaviour. The fund list logic should stay available for reference rather than be thrown away.

Today the handler's invoke switches on kind. Case 0 casts the argument to a List and the target to FundListFragment. It reads the filter from getFundListViewModel().fundFilter. If a filter is set, it pushes the filter's period into the adapter with setReturnPeriod and sets the order item on the binding. It then submits the list through getFundAdapter(). Last, it launches FundListRefreshCoroutine on the view lifecycle scope using the main dispatcher. The fragment probably lacks those two accessors, which is what breaks compilation. One option is to add getFundListViewModel and getFundAdapter to FundListFragment. That would widen a screen to satisfy a branch that no caller reaches, so I won't do it. Instead I will take the whole case 0 body out of the switch and keep it in a separate class that stays out of the build. In its place I'll leave a short comment saying where the kind 0 logic went. The unused locals in that branch, such as kPropertyArr and scopeContext, leave with it.

Before removing it, I still need to confirm that every construction of this handler passes some kind other than 0. A stray 0 would now fall through to whatever default does instead of failing loudly. ContentListCallback has a matching kind 0 for the fund filter chips that calls into the same fragment, so it needs the same treatment. Other files in this set move out a similar branch the same way. Cases 1 onward must be left exactly as they are. A test should check that the module compiles and that case 1 still casts to PortfolioView and drives PortfolioFragment as before.